When a download finishes, the log line for it can crash the download callback if the saved file's path is shorter than 30 characters. A short path then throws an exception instead of completing normally. Finished downloads should always log their path and finish, whatever the path length.

Right now DownloadCallBack logs a finished download with info.getPath().substring(30), and that happens in two places. The first is in the progress handling, right after setLoadedBytes, where a comment already warns that the path must be at least 30 characters. The second is in the success handling, after the "下载成功" toast. If the path is shorter than 30 characters, substring throws. That aborts the callback before the code after it runs, which includes manager.notifyListeners in the first spot and the delegate's onSuccess in the second. Cutting a fixed prefix off the path was only meant to make the log shorter, and it assumes a storage root of a set length that may not hold on every device or in tests.

I could guard the call with a length check. Logging the full path is simpler, though, and it gives more information, so I'll log the full path in both places and drop the outdated comment. A test should cover a short path and check that the listeners are notified and the delegate's onSuccess is called without an exception.